When a worker's future is cancelled, the job-cancelling path in TaskRunnable depends on unclear single-letter fields and on the future's private cancellation marker class. It should use the worker's future and job directly, so that cancellation still reaches the coroutine job if the future's internals change.

For any kind other than 0, TaskRunnable casts its target to CoroutineWorker. It then checks whether `f.value` is an `AbstractFuture.Cancellation`, and if so calls `e.cancel(null)`. That ties the check to how the future stores its state. The names `f` and `e` are unclear. I will ask the future through its standard `isCancelled` instead, and cancel through the worker's `job` member. Both `future` and `job` are probably internal to CoroutineWorker, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Keeping the type check on the value is more fragile and keeps the import of `work.futures.AbstractFuture`, which I can then drop.

`isCancelled` should be true only for cancellation, not for success or failure, which matches the old check. I also alias `android.graphics.drawable.Drawable` as CallbackDrawable. I need to confirm the kind 0 branch actually uses it. Whether other code still relies on `work.futures.AbstractFuture` needs a look. A test should cover three cases: a cancelled future with a nonzero kind cancels the job, a future that is not cancelled leaves the job running, and kind 0 still only invalidates the drawable.